On the order list, switching tabs while a page is still loading can leave the wrong orders in the list. A late answer for a tab the user has already left overwrites what the current tab shows. Tapping a row can also open a different order than the row shows, because the click reads from the current tab's list rather than from the rows on screen. When the fragment's view is torn down and rebuilt, for example by a detach and attach, the list comes back empty instead of loading again. The list should always show, and open, the selected tab's orders.

Today, when a page of orders arrives in TabOrder, the handler checks `style` to pick listUnPay, listPayed or listAll. It bumps the matching entry in orderPages, appends the new orders, and calls adapterOrder.setDatas with that list. That call happens whatever tab is selected. Only the later visibility and redraw step is guarded by `selector == style`. So if the user taps unpaid and then quickly goes back to paid, the unpaid answer still points the adapter at listUnPay. The paid tab is left backed by the wrong data, and the next redraw shows it.

The fix there is small. The static lists and the page counters should still be updated, because they belong to their own tab whether or not it is visible. But handing a list to the adapter changes what is on screen, so it has to sit under the same `selector == style` condition as the visibility change. I prefer guarding each setDatas call over dropping late answers entirely. If I dropped them, a later return to that tab would show a stale page count or miss orders that were already fetched.

The row click and the detail link have a related problem. Both pick the order from listUnPay, listPayed or listAll based on `selector`. That is only correct if the adapter is showing exactly that list, and the bug above shows it may not be. The rows are drawn from the adapter's own `list`, so the intent extras should come from `list.get(position)`. That covers "orderdetail", "ShowImageTab", and "position", which is false for a whole-row click and isNeedUploadImage for the link. This also removes the three copies of each branch. TabIndex still comes from `selector`.

The third problem is the view lifecycle. onCreateView inflates only when rootView is null. onDestroyView clears the lists and removes rootView from its parent but keeps the reference, so the next onCreateView hands back the same view. That view holds the old list and adapter state, while the data behind them has been emptied. Dropping rootView in onDestroyView forces a fresh inflate. I expect onStart then finds the views, binds them and loads the selected tab again, but I still need to confirm that onStart does all of that for a brand-new view. The comment in onCreateView has to describe this new behaviour instead of the reuse.

Dropping the view brings in an edge case. A load-more is posted on mHandler with a 500 ms delay. If it fires after onDestroyView, it asks for a page for a list and view that no longer exist. So onDestroyView should also call removeCallbacksAndMessages(null) on mHandler. A network answer already in flight is a separate worry. It will still reach the response handler, and whether that handler touches lvOrder or layoutMsg after the view is gone needs a look.

A test should pin down both visible symptoms through OrderActivity. With one paid order and one unpaid order, open the paid tab and wait for one row. Then tap unpaid and immediately paid again, and let the answers settle. The list must still have one row, and its action text must read the paid order's "查看电子保单". Then detach and re-attach the fragment through the support FragmentManager, find lv_myorder again, and wait for the paid order to be listed once more with the same text.